When a character has no stories, their Stories tab shows only a bare text row. It should show the same empty state as the rest of the app: an icon with the "no stories" message. A UI test should confirm that a story-less character's tab shows this message.

In sectionItems, the rows helper takes an empty lambda that returns a String and always wraps it in a SectionRow. That is why the Stories tab falls back to a plain list row. PortalBondContent already has a noStories composable built on showEmptyState, which renders a ListStateKind.Empty state with an icon and the character_detail_no_stories text. I want to move it and showEmptyState near the end of the class and call it. I will change the empty slot to a composable returning Unit, so each tab decides what to draw. The LIFE tab then wraps its own message in SectionRow, which keeps its current look. noStories needs an icon. ChatUiHelpers will provide emptyStateIcon, for now just a cast of the app's story icon, which probably needs a second look.

For the test, CharacterPageTest already opens Nell's page. Nell has no stories. The test should press the Stories tab label and then find the character_detail_no_stories text. Finding it confirms that the message survives the move away from SectionRow, though the old SectionRow showed the same text. This needs to happen before the screen closes and Nell is deleted. Then I will assert it is non-null alongside the existing checks.